The ad interstitial helper opens its "MY_FILE_DATA" preferences file with a bare 0 as the mode argument. Anyone reading it has to know that 0 means private mode. The access mode should be spelled out by name so the intent is obvious and matches the rest of the codebase. Behaviour must stay exactly as it is.

Both loadAdInter and showInter call getSharedPreferences("MY_FILE_DATA", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. The only problem is readability: a magic number hides the choice of mode, and a reader could wonder whether another mode was meant. I'll replace the literal with Context.MODE_PRIVATE in both places. I won't wrap the preferences access in a helper or cache the SharedPreferences instance. Either would change more than is needed, and the two methods read different keys anyway: AD_PRIORITY in one, LAST_TIME_INSIDE and TIME_SHOW_BETTWEN_IN_APP in the other.

Because the constant equals 0, the same file is opened and stored values are read unchanged. The defaults also stay as they are: 2 for AD_PRIORITY, 0 for LAST_TIME_INSIDE and 20 for TIME_SHOW_BETTWEN_IN_APP. Other places that open "MY_FILE_DATA" with a literal mode probably exist in other classes and still need a look so the style is consistent. There is no behavioural test to add. At most, an existing check that AD_PRORITY is read from stored prefs should keep passing.